Status messages from the remote side carry a timestamp. The holder keeps only messages whose timestamp is newer than the newest one seen so far, but it compares those timestamps as floats. Large timestamps lose precision in a float, so distinct newer messages can compare equal and get dropped. The ordering check needs to keep full timestamp precision.

StatusHolder keeps a single latestTime, starting at -1, which all three update overloads share (RemoteStatus, RemoteStatusMessage, RemoteStatusMessage21). Each overload stores the incoming status only when its time is strictly greater than latestTime. Both latestTime and the local recvTime are floats. A float has a 24-bit mantissa, so once timestamps grow large, neighbouring values round to the same float. The strict greater-than then rejects messages that really are newer.

I am making the field and the locals long, with -1L as the sentinel. That keeps the documented behaviour that a first message at time 0 gets through. The alternative would be to keep floats and loosen the comparison, but that would still merge distinct times. The time field on the three status classes probably has to become long too, and anything that builds or reads those messages needs a look. A test should feed two large timestamps that differ by one and check that the second one replaces the first. It should also check that a time-0 first message is accepted and that an equal or older time is ignored.